PhotoView carries a code-only constructor and a URI-loading override that nothing in the app seems to use. The view should keep only the entry points the app relies on, so there is less dead surface to read and maintain.

Today PhotoView has two extras. A one-argument constructor passes `null` attributes to the two-argument one. A `setImageURI` override calls super and then `updateBaseMatrix`, mirroring the `setImageResource` override. The view is probably only inflated from layout XML, and images probably arrive by resource or drawable. If so, both extras are dead, along with the `android.net.Uri` import the `setImageURI` override needs. This fits a broader trim of unused paths in the project.

Deleting them has consequences. Any `new PhotoView(context)` call would stop compiling. Worse, any `setImageURI` call would still compile but would quietly skip `updateBaseMatrix`, leaving a stale base matrix. So before removing the override I need to search the project for both uses. The `setImageResource` override stays unchanged. No new test is needed. The build plus the existing suite should confirm that nothing depended on what I removed.